The push message test class carries small leftovers: an unused assertNotNull import, and a message helper that builds its data map into a local variable only to return it on the next line. This is noise in a test file that otherwise changes alongside related work, and it should be tidied so the file reads cleanly.

In PushMessageTest, the message(msgType, text) helper builds a mutable HashMap copied from Map.of with the msgType, text_message, title, station_slug, station_id, station_name and type entries, assigns it to data, and returns it. The local adds nothing, so I return the new HashMap directly. It must stay a mutable copy rather than the bare Map.of result, since callers may probably put or remove keys before pushing. The assertNotNull static import is no longer referenced anywhere in the class, so it goes; assertEquals, assertThrows and assertTrue remain in use.

This is purely cosmetic, so no behaviour of the tests changes and no new test is needed. The tests just need to compile and run as before. Surrounding work in HomeActivity, which now routes chat opening by station slug, may affect what these push tests assert, but that deserves its own look rather than being folded into this cleanup.